The sliding-mode reset in SlidingViewPagerHelp passes bare integers (0, 1, 2) to the SlidingMenu mode and touch-mode setters, and explains them only in comments. The values are hard to read and easy to mix up. I want the calls to state their intent in SlidingMenu's own terms, with no change in behaviour.

resetSlidingMode picks the menu mode and the above-view touch mode from the pager position and page count. It does this with magic numbers. setMode gets 2 when there is a single page, 0 for the first page and 1 for the last. setTouchModeAbove gets 1 in those three cases and 2 for pages in the middle. The comments try to explain the numbers, but the 1 passed to setTouchModeAbove and the 1 passed to setMode mean different things. The reader has to trust that the comments match SlidingMenu's values.

I'll swap the numbers for SlidingMenu's named constants: LEFT, RIGHT and LEFT_RIGHT for the mode, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode. Then I'll trim the comments so they stop listing numbers. I'll leave the branch structure and conditions alone. The middle-page branch still sets only the touch mode. Before relying on this, I should check that the constants really equal 0/1/2 and 1/2 as the comments assume. If they do, behaviour is identical, and a check on each branch's resulting mode and touch mode would pin that down.